The external signer session is out of step with the rest of the module: the step signer now keeps its secret under an "external secret" name, and sessions are expected to share one store for transfer objects. The session should work with both again and compile.

Today getExternalSignerSecret reads and writes the signer's secret through getSecret and setSecret. When the value is empty, it generates a new one, saves it through the external signer service under the signer's record id, and caches it on the signer. It then returns it with the "V4_" prefix. The step signer's accessors are now getExternalSecret and setExternalSecret, the second of which the step signer DAO's findBySecret also uses. So I switch to those instead of adding old-name aliases that would leave two names for one column. The logic, the single save call and the prefix stay the same. A test should check three things: the secret is generated and saved only when empty, a second call reuses the stored value, and the result starts with "V4_".

store and load use attributeStore. ExternalUserSession is dropping its private storedObjects map, so that map probably now lives in BaseSession. I point both methods at storedObjects. I still need to confirm the field is visible to subclasses, and remove any leftover attributeStore declaration here. A round-trip test should check that store then load returns the same object and that an unknown key gives null.